DialogRewardStrategy looks up the reward tip dialog's title resource and button text through a separate string-decoding helper. Sibling reward strategies and other classes use the shared NativeDecoder. We want this class on that same shared decoder, so one lookup path serves everything and the extra dependency goes away.

Right now DialogRewardStrategy imports StringDecoder from app.common.text.codec.runtime. It calls StringDecoder.decodeString with indices 188 and 189. Index 188 gives the resource name handed to ResourceUtils.getString for the RewardTipDialog title. Index 189 gives the button text. PlayableRewardStrategy uses the same StringDecoder import next to NativeDecoder.decodeString, and it is moving to NativeDecoder alone. This class should follow the same pattern. I'll drop the StringDecoder import and call NativeDecoder.decodeString(new byte[]{}, …) with the same indices, so the dialog chain keeps its shape.

The import section visible in the hunk doesn't list NativeDecoder. I still need to check whether this file already imports com.Oo.o.Oo.NativeDecoder, or add that import. I'm keeping the indices and not replacing them with inline text. That matters only if NativeDecoder's table has the entries this code expects at 188 and 189. I need to confirm that.

A useful test would build the dialog and assert the resolved title and button text, and show that they do not change after the switch.